The class behind MoveRowTask and its sibling tasks and callbacks is called TypeSelectAction. Yet it manages layout targets: their handlers, current rows, pending tasks, suspension and applying layouts. The name misleads readers, and it should be renamed to describe that role.

MoveRowTask holds a reference to the owning object and calls static helpers on it, getCurrentRow and applyLayout. It applies the layout to last for second when a marker is set or when last's current row is no longer first. The same owner type appears in ApplyLayoutTask, ApplyRowLayoutTask, RefreshLayoutAction, ColumnVisibilityAction, LayoutRefresher, FlushPendingTasks and the companion-column check. In all of them it only deals with layouts and targets, so the name TypeSelectAction tells a reader nothing useful. I am renaming the type to LayoutTargetManager rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

The rename must be purely mechanical. The field type, the constructor parameter and the static call sites change. The condition in run and the argument order to applyLayout stay exactly as they are. The class declaration itself and any other referencing files, which probably include a menu or UI registration, still need a look so the build compiles. Existing tests for row moves should pass unchanged. They should pin down that applyLayout fires when the current row differs from first, or when a marker is set, and is skipped otherwise.